Saving an app that was opened from a file does not reliably keep each part's execution parameter, its level and execution order. When a saved app is opened and saved again, every part should keep the level and order it had, so the app runs in the same sequence.

Right now `BAcePrimitive`, when it turns a value into an engine primitive, replaces any `BIAceInteger` with its `asValue()`. For `BExeParam` that is a bare `BInteger` of the packed value. The contract of `asValue()` is changing: it should return the value itself, as a value of its own type, so an execution parameter stays a `BExeParam` wherever it is read back. `BExeParam` therefore drops its override that built a `BInteger`. Once that happens, the unwrap here gains nothing, so I remove it and teach `toLong` to read a `BExeParam` directly through `getValue()`. The boolean path also goes through `toLong`, so it is covered by the same change.

The edge case is the fallback in `toLong`. `BExeParam` encodes as "level,order", so without its own branch it would reach `Long.parseLong(v.toString())` and probably throw. Any other `BIAceInteger` types still need a check that `toLong` handles them. A test should open an app whose parts carry execution parameters, save it, reopen it, and save it again. It should then check that `getLevel`/`getExecOrder` survive and that the saved values come back unchanged, for example 67, 5 and 9.